The click-binding code in ChildRemindFt_ViewBinding names the parameter of each `doClick` callback `p0`. That meaningless placeholder sits beside hand-written code that calls the clicked view `v`, as Android listeners usually do. Several other binding classes and activities in the project have similar naming leftovers, and they are being cleaned up together. I want the parameters in this class to have readable, consistent names, so that anyone reading or debugging the click wiring can follow it without puzzling over `p0`. Nothing about how clicks behave should change: the same views route to the same handler, with the same debouncing.

Today, for each clickable view this binding class attaches an anonymous DebouncingOnClickListener: the one attached just after the comment about double taps firing once, plus tv_invite, tv_reserve, tv_forward, tv_task and tv_pay. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` carries no meaning. Readers expect `v` for a clicked view, and the rest of the project is moving that way.

The fix is purely a rename of the parameter to `v` in each of these overrides, along with the argument passed to `onViewClicked`. A parameter name is not part of a Java method's signature, so the overrides still match `DebouncingOnClickListener.doClick`. Both the forwarding and the debouncing stay the same. I could pull the repeated anonymous classes into one shared listener field. That would be tidier, but it changes the shape of this binding code well beyond a naming cleanup, so I keep the existing per-view listeners. The lookups through `Utils.findRequiredView`, the stored view fields used for unbinding, and the `srlNotification` binding all stay untouched.

The only real edge case is shadowing. Inside each anonymous class, `v` must not collide with an outer local or field named `v`. The enclosing method uses `view`, `source` and `target`, so `v` is free. I still need to check the lines of this constructor that I am not editing to confirm that no `v` is declared there. I also need to rename every occurrence, because a leftover `p0` in a forwarding call would fail to compile.

Matching cleanups go into the other binding classes and related activities, such as OrderJieSuanPopupWindow_ViewBinding, MergeStep1Ft_ViewBinding and CollarRollFt_ViewBinding. There is no behaviour to pin down with a new test. Compiling the module, plus a quick check that tapping each of these views still reaches `onViewClicked` with the right view and that a quick double tap still fires once, is enough to confirm nothing moved.